Questionnaire option selection misbehaves. An option is looked up by comparing the question/option id against its display title. Selection state is stored in a flag that means "enabled", and the selected answers are gathered from a generic extras map. Options whose titles differ from their ids are never found. The wrong options get marked or reported as selected. Selection should key on the option's real identifier and track real selection state, so submitted answers are correct.

Today `QuestionnaireProcessor` matches options in `findOption` with `questionId.equals(option.value.title)`. It does the same in the single-choice path when `response.hasMore` is false, marking each item with `enabled = optionId.equals(value.title)`. In the multi-choice path it sets `enabled = isSelected` on the match. `collectSelectedOptions` then returns `value.extras` for every item whose `enabled` is true. So three different concepts are mixed up. The title is a display string, not an identifier. `enabled` probably means "can be chosen" rather than "has been chosen", and `extras` is a general-purpose map rather than the payload that describes an answer. Any option with a title that doesn't equal its id can never be matched. Disabled-but-selected and enabled-but-unselected options are also confused.

The fix is to compare against `value.id`, write and read a dedicated `selected` flag, and collect `value.optionMeta` for selected items. `RequestParams` has to gain `id`, `selected`, and `optionMeta`, which probably happens in its own file. Whatever populates those fields from the server also needs a look. The existing null checks on the option and its value stay as they are.

Tests should pin down three things. Matching by id must work when the title differs. Single-choice must leave exactly one item selected. Multi-choice must toggle only the matched item. `collectSelectedOptions` must return the `optionMeta` of selected items only, ignoring `enabled`.